In the invite eligibility check, the local variables in canShowInvite carry the same names as the methods that fill them: checkHasInvite, getUserPlayTime, getUserPlayDelayCount, getUserPlayNoImageCount and getCrashCount. The log lines print those method-style names as well. This makes the method hard to read and makes the logs look as though they report calls instead of values. The interfaces for this feature also still use placeholder parameter names such as paramLong1 and paramLong2. The wanted outcome is clear, value-oriented names in the code and in the log text, with no change in behaviour.

At present, canShowInvite first asks checkHasInvite and returns false if an invite already exists. It then loads the app login and the user play time, and returns false if either is null. Next it counts lag rows and no-image rows from the play row's start time, and crashes from the login time. It returns true only when the lag count is at most 1, the no-image count is at most 1, and the crash count is at most 0. Most locals share their name with the getter that produced them, so a line like "UserPlayTime getUserPlayTime = getUserPlayTime(...)" reads like a call chain. The info logs echo that confusion.

My plan is a pure rename. The locals become hasInvite, userPlayTime, userPlayDelayCount, userPlayNoImageCount and crashCount. I keep the method names, because they describe calls correctly and other code probably depends on them. I also update the log format strings so the labels match the new names. One exception is the "checkHasInvite result=%b" message, which names the call and stays accurate. Some logs are probably grepped by someone, so changing their text is a small risk, but it is worth taking for clarity. I considered only renaming the locals and leaving the log text alone, but then the logs and the code would keep two vocabularies. The comments about which time each count uses, and the 1, 1, 0 example, stay as they are because the logic does not move.

Alongside this, the InviteEligibilityChecker interface should declare canShowInvite with daoSession, appVersion and userId, to match the implementation. The AlertEventStore interface gets the same treatment: configJson for saveConfig, beginTime for getAlertEvent, and alertEvent for updateAlertTime. Parameter names are not part of Java call compatibility, so callers are unaffected.

Because nothing functional changes, the edge cases remain the same. A present invite, a missing login or a missing play time still yields false, and the thresholds are unchanged. A test should pin those outcomes down so the rename is provably behaviour-neutral. It should cover counts of 1, 1, 0 returning true, and 2, 0, 0 returning false. It should also check that a single crash returns false, and that null login or null play-time cases short-circuit to false.